Calling dbLoadReferenced on an NvBlockSwComponentType does far more than load the component's own relations. It re-queries lists that are already loaded and cascades into every referenced object's relations, which is slow. It should load only the component's direct relations, and every component type should behave the same way.

Today dbLoadReferenced calls each relation loader with recurse set to true. That covers port groups, ports, the package, consistency needs, unit groups, mapping constraints, internal behavior, symbol props, and the NvBlock and bulk NvData descriptor lists. As the existing comment says, this makes each list query again even when it is flagged as loaded. Each loaded target then probably loads its own references too, so one call can walk a large part of the model. Passing false keeps the method's name and signature, so callers need no change. Adding a depth parameter or a separate shallow variant would also work, but it would touch every caller.

The same recurse-true pattern sits in the abstract base classes and in the Application, Composition, Parameter, Service and other component types. I update them all together so behaviour stays uniform, and I drop the comments that describe recursion. Callers that relied on the deep load still need a look. A test should check that after dbLoadReferenced the direct relations are populated and the targets' relations are not. It should also check that a second call probably does not re-query lists already loaded.